Across the UI code, view visibility is set with bare integers (0, 4, 8) rather than the named View constants. That makes toggles such as the expandable header's show/hide hard to read and easy to get wrong. Use the named constants everywhere, with no change in behaviour.

In the click handler for the expandable section, the detail view flips between shown and hidden with setVisibility(8) and setVisibility(0). A comment is needed just to explain that 0 means View.VISIBLE and 8 means View.GONE. The header background (bg_019c/bg_019d) and the title typeface change in step with those calls. Other classes use the same raw-int style: the signature fragments, the credit input handlers in DispatchRunnable, CarSubMainActivity, and ObtaLorActivity, where 4 stands for INVISIBLE. Switching to View.VISIBLE, View.GONE and View.INVISIBLE makes the intent clear. The values are the same, so nothing changes at runtime.

I'm keeping the setVisibility calls and not moving to the `visibility =` property, so each edit stays a direct substitution. The `getVisibility() == 0` check also still uses a raw number and probably deserves the same treatment. Any file that lacks an android.view.View import needs one; DispatchRunnable is one. A test would check that the toggle still hides and shows the detail and swaps the styling the same way.